Across our custom Kotlin views, such as the multi-time-period popup, the date-period picker, the title bar and the search bar, every view lookup is written as findViewById<T>(id)!!. The compiler treats the generic findViewById as already returning a non-null T, so each `!!` does nothing and only produces "unnecessary non-null assertion" warnings. Those warnings bury the ones that matter and make the code look as if lookups might be null when they are not. We want these views to compile without those warnings and to behave exactly as they do now.

In MultiTimePeriodPopView, initViews, initListener and setDateType each call findViewById on popDatePeriodView, emptyBgImageView or timePeriodChooseView and then apply `!!`. findViewById<T> resolves to the platform method, whose return type Kotlin sees as non-null T, so the assertion is redundant and the compiler flags every one. Nothing checks the result for null anyway, because the code goes straight on to set visibility, listeners or call onItemViewClick.

The fix is to drop the `!!` and leave the lookup as the receiver of the chained call. The code also suggests a larger cleanup: cache the views in fields, or switch to view binding or synthetic accessors. That would change initialization order and field lifetimes in these classes, and the lookups inside mHandler.post runnables would then depend on when the field gets assigned. The narrower edit keeps every lookup at the moment it runs today and changes only the warnings.

One edge case is a lookup that really does return null, for example when the layout lacks the id. Today `!!` throws a KotlinNullPointerException at the call site. Afterwards the null probably still fails at runtime, likely with a NullPointerException from Kotlin's check on the platform value instead of `!!`. Only the exception type changes, and only in a case that is already a crash. The posted runnables, the `4 == item` and `4 == dateType` visibility choices, and the `dateType < 4` branch stay as they are. The same pattern appears in LatestDatePopupWindowLayoutView, CommonSearchViewA, CommonTitleView and PopDatePeriodView, and probably in other views as well. I will remove the `!!` in all of them together so none of these warnings remain, and check any remaining Kotlin views for the same pattern.

No behaviour changes, so tests only need to confirm that nothing regressed. The module should compile with no unnecessary non-null assertion warnings in these files. For MultiTimePeriodPopView, tests should confirm that setDateType(4) shows popDatePeriodView, that a value below 4 hides it and selects that item on timePeriodChooseView, and that onReturn hides the picker.